The nearest-item supplier behind our lazy list works through a set of in-house wrapper types for the list state, its layout snapshot and its visible items. The code around it is already moving to hand around Compose's own lazy list state, so the supplier no longer fits the objects callers give it. It should read directly from the Compose list state and keep the same four answers: the index of the visible item nearest the viewport centre, the total item count, a scaled main-axis viewport size, and the list orientation. Otherwise the list's scroll-related values cannot be computed.

Right now NearestItemSupplier holds an ItemsSink and reads everything from the LayoutSnapshot it returns. It has four modes, chosen by selector. Mode 0 walks the visible items, which are VisibleItem values with start and size fields. It measures the distance of each item's midpoint from the midpoint of snapshot.start and snapshot.end, and returns the value of the closest one. Mode 1 returns snapshot.tag. Mode 2 takes the ordinal of snapshot.mode and picks one half of the packed long from snapshot.bits(). It uses the upper 32 bits for ordinal 1 and the lower 32 bits for ordinal 0, throws RenderException for any other ordinal, and multiplies the result by 0.05f. Every other selector returns the mode itself.

The problem is the holder type. Neighbouring classes such as FilterOrderLimitAction now carry a LazyListState rather than an ItemsSink. The supplier has to take that same object, or whoever builds it has nothing of the right type to pass. These wrapper fields line up one to one with LazyListLayoutInfo. The visible items become getVisibleItemsInfo(), start and end become getViewportStartOffset() and getViewportEndOffset(), and tag becomes getTotalItemsCount(). Mode becomes getOrientation(), and the item value becomes LazyListItemInfo.getIndex(). Offset and size map to getOffset() and getSize(). So I can keep the control flow exactly as it is and only retype the field, the constructor parameter and the accessors.

Mode 2 is the one tricky part. The viewport size on LazyListLayoutInfo is an IntSize, which is an inline class. From Java it comes out as a mangled getter rather than a plain long I can shift. I would rather call the Kotlin-side viewportSize helper in ComposeLostPartsKt and keep the existing bit-picking than hard-code a mangled accessor name. I still need to confirm that the helper returns the raw packed value with width in the high 32 bits and height in the low 32 bits. I also need to check it against the enum order: Orientation has Vertical first and Horizontal second. With that order, a vertical list reads the low half (height) and a horizontal list reads the high half (width). That means the scaled value always follows the scrolling axis, which is what the mode-2 comment about the matching dimension intends.

The edge cases stay the same as before. An empty visible list returns null from mode 0. A single visible item is returned without any distance check. Ties keep the earlier item, because the swap only happens when the current distance is strictly greater. The RenderException branch stays for orientation ordinals other than 0 and 1, and cannot be reached with the two-value enum. The result in mode 0 is now a list index rather than a stored value. Callers probably treat it as an index already, but I should check how its consumers use it.

Beyond this file, every call site that builds NearestItemSupplier has to pass the LazyListState. That probably means the same composable scope that now gives FilterOrderLimitAction its state. Any remaining uses of ItemsSink, LayoutSnapshot and VisibleItem need a look before those types can be dropped.

A test should use a LazyListState with a known layout. It should check that mode 0 returns the index of the item whose centre is nearest the viewport centre, including the empty-list null and a tie case. Mode 1 should equal the total item count. Mode 2 should equal 5% of the height for a vertical list and of the width for a horizontal one, and the default mode should return the orientation.